Activities report user touches to different `UserInteractionTracker` classes spread across several packages, and each one uses a differently named method (`onUserInteraction`, `track`, `notifyUserInteraction`, `onInteraction`). Consolidate this so every screen records the last interaction time in one shared place, through one consistent call.

Right now `FieldSelectActivity.onUserInteraction` calls `UserInteractionTracker.onUserInteraction()` from `app.base.stats.session.tracker`. Other activities do the same kind of thing with trackers from packages such as `analytics.compat`, `lib.stats.core.user.tracker` and `app.track`, and each uses a different method name. Because of this, no single place knows when the user last touched any screen. My plan is a single small tracker in `app.interaction` that stores the last interaction as `SystemClock.elapsedRealtime()` in a volatile static. Every activity then calls its `recordInteraction()` first and `super.onUserInteraction()` afterwards, so the existing order is kept.

I prefer this to keeping one of the existing trackers, because each of those lives in an unrelated stats or SDK package. I still need to check every remaining activity that overrides `onUserInteraction` and remove any imports that are now unused. A test should confirm that after a call to `recordInteraction` the stored time has advanced.